Every Robolectric test that talks to the platform stub repeats the same three-step setup and two-step teardown. Each one starts a PlatformStub on a free port, points RxRetrofitApp's base-URL system property at it, and re-initialises RxRetrofitApp; teardown then stops the stub and clears the property. I want this boilerplate in one shared place so the tests stay short and consistent. Any later change to how the stub is wired then happens once.

In the free-house details test, setUp creates a PlatformStub with start(0). It sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl() and calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. HttpManagerTest and the activity tests for my-activity, liubi, orders, after-sales and comments repeat the same lines word for word. The tests already share helpers through StartApp, such as waitUntil. So I'll add servePlatform(), which returns the started stub, and stopPlatform(stub) there, rather than creating a JUnit rule or base class. A base class would clash with the different setups these tests already have. A rule would change how stub is declared in every file.

servePlatform() has to keep the old order: start the stub, set the property, then init RxRetrofitApp, because init probably reads the base URL. It should still declare or propagate IOException from start, so setUp keeps its throws clause. stopPlatform must both stop the stub and clear the property, so no base URL leaks into the next test class. In this file that means static imports of the two helpers, and the RxRetrofitApp import goes away. Each test's stub.route and stub.put calls stay as they are. The existing tests passing unchanged is the check.